On the home page, once the city picker's locate button has been used, every later location fix keeps going to the picker. The home city label and list never update again. Location also keeps running after the user leaves the page. Only the one requested fix should go to the picker, and locating should stop when the page is no longer visible.

Right now isPickCity is set from the picker's locate callback and is never cleared. The location callback checks it. While it is true, the callback calls CityPicker.from(getActivity()).locateComplete(new LocatedCity(locatedCity, "", ""), 132). Otherwise it stores locatedCity into city when PhoneUtils.checkIsNotNull passes. Because the flag stays true, every later fix goes to the picker, and the normal path never runs again. The fix is to reset isPickCity to false right after handing the result to locateComplete, so the flag covers exactly one fix, and to update its doc comment to match. I could instead clear it when the picker closes, but the hand-off is the one point where I know the request has been answered.

onStop only calls customBanner.pushImageCycle(). The location service keeps running in the background. Probably that is why stray fixes reach the callback at all. I'll call locationService.stop() in onStop and rely on onResume to start it again; onResume should get a quick check that it really does. VipFragment has the same pattern with isVipPickCity and already gets the same treatment. A test should check three things. A picker-initiated fix reaches locateComplete once. The next fix updates city. After onStop, locationService is stopped.